The network models, UpSellAttributes among them, map their JSON keys with the in-house `app.meta.JsonName` annotation. The request and response classes should instead declare their wire names with Gson's standard `SerializedName`, so they follow the library's own convention. Every snake_case key must keep serializing exactly as it does today.

UpSellAttributes labels its five constructor properties with `@field:JsonName` to bind them to the keys "city_id", "lab_id", "gender", "invoice_account" and "tests". The same pattern runs through other request and response models. I want the wire names expressed through Gson's `SerializedName`, imported from `com.google.gson.annotations`. I could probably have kept `JsonName` and taught the serializer about it, but using the library's own annotation seems the more direct route. That is my inference, and I still need to check how the serializer is configured and whether anything else reads `JsonName`.

The swap is mechanical: change the import and the annotation name, and keep every key string and the `@field:` use-site target exactly as they are. That target matters because Gson reads annotations on the backing field. Classes like DiscountInfo annotate without `@field:`, so their placement should be confirmed rather than changed blindly. The Parcelable code is untouched. A test should round-trip UpSellAttributes through Gson and assert that the snake_case keys appear, with nulls coming back as null.